The quote reconnect test seeds the user's watchlist by writing a symbol straight into the profile cache before the app starts, which skips the real user path. It should reach a streamed quote the way a user does, so that it exercises real app behaviour.

Today aDroppedQuoteStreamLogsInAgain calls ProfileCache.getInstance().getOrCreateProfile("LocalProfileID", 4, true).addSymbol("00005") before JobSteps.startMain. That plants a watchlist entry behind the app's back. It also ties the test to the profile cache's internals and to a symbol spelling, "00005", that differs from the STREAM_CODE the server prices. MainWindowTest is moving away from the same seeding: there the user searches a quote, adds it from the quote page and returns to Main. This test should follow suit so neither test depends on preloaded profile state.

For reconnection I only need a live subscription on STREAM_CODE, not a watchlist row. So after loginQuotes I call JobSteps.searchQuote(root, STREAM_CODE) and drop the ProfileCache import. Opening the quote page is probably enough to subscribe over the stream, though nominal() still needs a check that it reads the quote the page subscribes. The test must still see the first server price arrive, and then see the stream log in again after the drop.